In RedisUtil, the setex and get helpers return the Jedis connection to the data source only when the command succeeds. If the command throws, the connection is never handed back and the pool slowly runs dry. The connection should be returned whether the command succeeds or fails.

Today setex and get each borrow a Jedis from redisDataSource, run a single command, and then call returnJedis. That call sits on the normal path only. A Redis error or a connection failure throws out of the method before returnJedis runs, so each failure probably leaks one pooled connection. Enough failures would leave later callers stuck waiting for a connection. The fix is to put the command in a try block and returnJedis in a finally, so the connection goes back no matter how the command ends. The exception still reaches the caller, and the result is returned as before.

I keep using the existing returnJedis helper rather than changing the data source API. I don't yet know whether a connection that fails should be discarded instead of reused. That question and the other methods in the class, which probably follow the same pattern, still need a look. A test should have the command throw and then check that returnJedis was still called and the exception still came through.